Every signed-in UI test class carries the same boilerplate: an @After method that signs the user out, and often a private helper that looks up a string resource through the Robolectric application. Each class also reaches for a sign-in helper whose name fits only part of what it does, since it also waits, taps and reads text. If a new test class forgets the teardown, account and profile state leaks into later tests. I want one shared place that handles a test user and its cleanup on its own, so test classes state only what they check.

Right now this class keeps an AppHost and an @After signOut that calls SignedIn.end(host). Its tests sign in through SignedIn.withProfile and wait through SignedIn.until. The one place it checks a toast, it builds the expected text inline with RuntimeEnvironment.getApplication().getString. ProfileTest and PinTest repeat the same teardown, and each has its own private text(int) helper. PlaybackTest has a different teardown that clears IabHelper's paid flag, resets ReplacementServer's location and calls _Current.logout. So there are several copies of "leave no user behind", and they do not all agree.

The root problem is that cleanup depends on each class remembering to ask for it. I would rather the shared helper own the whole lifecycle of the test user: signing in, waiting, reading resources, and tearing down after every test, so a class that never writes @After still starts clean. Since the helper now does far more than sign in, I'm renaming SignedIn to User and adding a static text(int) that every class can call. A shared base class with an @After would also remove the duplication, but it forces inheritance on every test and is still easy to skip. Hooking cleanup in centrally, probably through AppHost or the runner, is sturdier. Where exactly it hooks still needs a look when I write the helper.

For this file the work is mechanical. I drop the @After and the org.junit.After and RuntimeEnvironment imports, switch every SignedIn call to User, and replace the inline getString with User.text(R.string.edit_not_available). The other classes get the same treatment. ProfileTest also uses a named WARNING_DIALOG constant in place of a raw tag string. PlaybackTest moves onto the shared host and User.start, and its 1500 and 6000 ms settle delays become User.until conditions.

The edge cases all concern cleanup. It has to run when a test fails partway, for example when an until times out. It has to reset everything the old teardowns covered, including the IabHelper paid flag and ReplacementServer's location. It also has to clear the favourites and continue-watching entries this class adds for profile "Ada", or the favourites() and continueWatching() counts will be wrong in the next test. Since both tests here call User.withProfile with the same name, leftover state would show up as an extra card or a miscount.

The tests themselves pin this down. The two tests in this class, favouritesAreListedPrunedAndOpened and continueWatchingIsListedAndPrunedUntilNothingIsLeftToEdit, must still pass in either order and alongside ProfileTest, PinTest and PlaybackTest in one run. User.text must return exactly the string the toast shows. I'll run the suites together, not only one by one, because leaked state only shows up across tests.